The mod-load test in XslModLoadTest declares the result of ModLoader.registered() with a hand-written wildcard Map type. That type is awkward and fragile against the loader's real signature. The test should take whatever type the loader returns, so it keeps compiling and reads clearly.

Right now loadsAndRegistersEverything stores ModLoader.registered() in a variable typed Map<?, ? extends java.util.List<?>>. The test only calls get with registry keys such as Registries.BLOCK, Registries.ITEM and Registries.BLOCK_ENTITY_TYPE, then size() on each result. Spelling out a wildcard type adds nothing. It also probably ties the test to an assumption about the loader's return shape that could drift, and it is the only reason java.util.Map is imported. Letting the compiler infer the declared return type with var removes that coupling. It also keeps any more precise generic information the loader exposes. The Map import then goes away.

I don't want to widen the variable to Object or cast at each call. Inference is the least intrusive option. In a related test, a Guidebook helper is being tightened in the same direction, from List<Object> with a cast to List<Item>. The assertions keep the expected counts as they are (93 blocks, 199 items, 58 block entity types), so the test still pins exactly those registration sizes.